The theme's light and dark colour schemes need to draw on colours from the shared palette file, but that file keeps some of its colours, such as green, private, so the theme cannot refer to the palette cleanly. I want the theme to get the palette colours it needs from one stable, documented place, so the schemes stay tied to the palette and do not hold copies of its hex values.

The palette file declares its colours as top-level vals, from blue1 through to darkGray, and at least some of them, such as green, are private. MesTheme builds its colour schemes from palette colours, so it needs a way to reach them. I could make every val public, but that widens the file's surface to every name in it. Instead I add one object, ColorPalette, that hands out colours by swatch number, where swatch n is the n-th colour declared in the file, counting blue1 as 1 and darkGray as 62. It exposes only the swatches the theme uses, each through a small getter that returns the underlying val, so the hex values live in one place only.

The weak point is that the numbering depends on declaration order. If someone inserts or reorders a colour, every later number stops matching the counting rule, though each getter still returns the same named val. The KDoc therefore states the counting rule explicitly. The other half of the work is switching MesTheme over to these getters, which still needs a look across its schemes. A test should pin down a few swatches, such as the first and last, 1 and 62, plus some in the middle, against their expected colours, so that any drift in declaration order shows up.